When a postview image fails to load and setImageView receives a null bitmap, the image that was already on screen gets recycled anyway. The view is left pointing at a recycled bitmap, or at nothing. The previous picture should stay in place until a new one has actually replaced it.

Right now setImageView recycles mBitmapForView and nulls it at the very start, before it knows whether the_bitmap is usable. If the_bitmap is null, it only logs an error, but the old view bitmap is already gone. Whatever view was showing it may still hold a reference to recycled memory, which probably causes a crash or a blank image on the next draw. The same thing happens if the scaling path inside the non-null branch never assigns mBitmapForView.

My fix is to keep the old bitmap in a local variable and clear the field, then let the existing branch run unchanged. Afterwards, if mBitmapForView is still null, I put the old one back. Otherwise I recycle the old one, guarding against it being null. I prefer this to just skipping the recycle when the_bitmap is null, because it also covers any failure inside the scaling path. The doc comment has to change to match.

A test should check three things. A null argument leaves the previous bitmap un-recycled and still assigned. A valid argument recycles the previous bitmap. The caller's bitmap is never recycled.